In MineFragment, the ring info bean is imported under an alias, ColorRingListItemBean, so it does not match its real class name, RingGetRingInfoDataBean. That hides which type playRingItem works with. The fragment should use the bean's real name so readers and searches find it directly.

The fragment imports RingGetRingInfoDataBean under the alias ColorRingListItemBean. The alias probably shows up in playRingItem's parameter type, LiveData<out ColorRingListItemBean?>. A reader of playRingItem would go looking for a ColorRingListItemBean class that does not exist under that name. Searching for usages of RingGetRingInfoDataBean also skips this spot. I'm dropping the alias and writing the real name. The other options are renaming the bean class or adding a typealias. Both reach beyond this file and keep two names for one type. That is the problem I want to remove.

Behaviour stays the same. playRingItem still reads item.value, and id and title still fall back to an empty string when the bean is null. Before removing the import alias I need to check that nothing else in the fragment uses ColorRingListItemBean. Otherwise the file won't compile. No other file needs to change, because the alias is local to this file. A test adds little beyond compilation. At most it could confirm that playRingItem still handles a null LiveData value.